The navigation click listener no longer builds. The ad manager and native-ad preferences have moved to other packages, and the image folder screen now keeps its items in a list of database files. Sharing from the image folder and opening the privacy policy from settings should work again. Both should still stop the app-open ad from showing when the user comes back from the external app.

Today this listener imports AdManager and NativeAdPrefs from packages the rest of the app has stopped using. Other screens now take them from ads and utils. Before the share from ImageFolderActivity and before opening the policy page in SettingActivity, it calls c_2.k().g(). That name is unclear, but the sibling screens now make the same call as AppOpenManager.getInstance().disableAdResumeByClickAction(). The listener also reads activity.images, and ImageFolderActivity now exposes files, an ArrayList<MyFile?>. So the cause is a rename across the project, not a logic fault. I am only repointing the imports, the ad-resume call and the list name. I will match the named AppOpenManager form so all share paths read the same way.

The share loop should stay as it is. An empty list still gets the message, and a non-empty list with nothing selected still sends SEND_MULTIPLE with an empty stream list. I still need to check that MyFile has isSelected and path with the same meaning the old item type had, since the loop depends on both. The other branches may also use the moved imports, so I will look at them. A test should check that sharing from the image folder collects only the selected files' URIs through the provider. It should also check that both actions disable ad resume before starting the external activity.